The alphabet-song screen keeps its 33 tappable letter cells in a list field called `name`, and its per-letter timing bundle in a field called `jimmyB`. Neither name says what the field holds, so anyone reading the activity or its tests has to trace the setup code to find out. The fields should have names that say what they are: the list of letter cells, and the song's delays. Behaviour must not change at all: the same cells, order, colours, font, animation timing and tap sounds. The existing tests should read naturally against the clearer names and keep passing.

Right now `Alpha_Song` fills `name` inside `AddAlphabetsToTable`. It builds four rows of seven letters, then a last row holding Home, five letters and PlayPause, which makes 33 cells. `SetText` walks the same list by index and gives special ids to a few positions, for example index 6 gets id 30 and index 27 gets id 31. `jimmyB` is a `Bundle` created in `onCreate` just before `getDelays()`, so it probably holds the per-letter song delays. Neither field name says any of this. The class comment even warns that the order of `name` must match `SetText` and the delay table, which is hard to follow when the field is just called "name".

I'm renaming them to `letterCells` and `delays`. I considered leaving the fields alone and adding comments instead, but the names are used everywhere: in the build loops, in `SetText`, and probably in the song runner and click handling. A comment at the declaration wouldn't help at those use sites. I'm only renaming. I'm not changing types, visibility or initialisation order, because the tests reach into these package-visible fields directly.

Everything that touches the fields has to change with them. That means the declaration, the `ArrayList` and `Bundle` creation in `onCreate`, both `add` calls in the table builder, every access in `SetText`, and the class comment. I still need to check `getDelays()`, the runnable that animates cells and the `onClick` handler for references to `name` or `jimmyB`. The compiler will catch any I miss. A risk to watch is a local variable or parameter that happens to be called `name`, which shouldn't be renamed along with the field.

In the test class, the field is used in three tests. The first checks that there are 33 cells, each with the right alphabet letter, colour resource and `DashBoardDialog.font`. The second checks the animation timing on cells 0 and 1. The third taps cell 6 while the song plays and again after stopping, and expects `letter_30` to sound only the second time. Those tests should change only the field they reference and keep every assertion as it is. If they all pass unchanged otherwise, that shows the rename didn't change behaviour.